Several places in the code carry local variable and parameter names that don't say what they hold. In the camera `Analyzer`, the frames passed to ML Kit are called `image2`. Elsewhere a `Location` is called `addresses`, and a bitmap parameter is called `filepath`. A diagnosis UUID is held in `errorMessage`, and a network call sits in `callFailure`. Grid rows and cells are `it`/`it2`. These names mislead anyone reading or reviewing the code. I want each one renamed to describe its contents, with no change in behavior, so the code is easier to follow and maintain.

In `Analyzer`, each analysis path works the same way. `analyseText`, `analyseFace` and `analyseHand`, plus the QR-code path above them, take `imageProxy.image`, wrap it with `InputImage.fromMediaImage` using `imageProxy.imageInfo.rotationDegrees`, and store the result in a local named `image2`. That local is then handed to the detector's, recognizer's or labeler's `process` call. The name implies a second copy of the same kind of object, when it is really the ML Kit wrapper around the camera frame. Next to a local already named `image`, it reads like a typo. Calling it `inputImage` matches the type and makes clear what each client receives.

I'm limiting this to renames. Each `image2` is declared and used only inside its own method, so renaming it within each function has no effect outside that function. I'm not merging the four near-identical blocks into a helper, even though the repetition invites it. That would turn a pure naming cleanup into a structural change and make review harder. The same reasoning covers the other files. `objD`, `addresses`, `filepath`, `str`, `callFailure`, `errorMessage`, and the nested `it`/`it2` loop variables in the parcel read/write code all get descriptive names, and the control flow stays exactly the same.

The risk is low, but there are details to check. In the Kotlin classes, renaming a local must not shadow an outer name or capture a different variable in the success-listener lambdas. Renaming the `processCapture` parameter is probably safe for callers that pass it by position. Any callers using named arguments, and any interface it overrides, still need a look. No new tests are needed for behavior. A compile and the existing suite should confirm that QR, text, face and label detection still receive the rotated input, and that the parcel round-trip for grids is unchanged.